The coroutine adapters built on ContinuationAdapter each take a different continuation interface in their constructors: DecisionCoroutine wants a SuspendContinuation, and ScopedCoroutine wants a Resumable. Callers cannot hand the same continuation to either one. Both should accept the single continuation type the adapter base works with.

DecisionCoroutine's constructor takes a SuspendContinuation and passes it to the ContinuationAdapter super constructor. In the resume path, state 1 means the coroutine has already suspended. There it resumes RangeUtil.intercepted(this.delegate) with ResumeHelper.resultOf(state), and any other state is treated as a second resume and reported. ScopedCoroutine has the same mismatch with Resumable. I am moving the base to one shared continuation type that it stores as `continuation`, so both constructors take Continuation2. The state 1 branch must then intercept `this.continuation`, because `delegate` no longer holds the right thing. I could keep a separate SuspendContinuation field in DecisionCoroutine, but that would make two sources for the same delegate that can drift apart.

I still need to check that RangeUtil.intercepted accepts the new type. Every call site that builds these coroutines also needs updating. A test should check that a resume after suspension reaches the intercepted delegate with the same result, and that a second resume is still reported, not delivered.